The Sejam documents step drives its video player through terse one- and two-letter calls that hide what is happening. I want it to read as ordinary ExoPlayer usage, so the playback setup can be read and maintained without looking up what each short name means.

In the documents fragment, the player setup reads the item's DRM configuration through `mediaItem.v!!.w`. It then calls `v0`, `f`, `A(false)` and `p(0L)` on the player. These are extension aliases for `localConfiguration`, `drmConfiguration`, `setMediaSource`, `prepare`, `playWhenReady` and `seekTo`. The behaviour is fine, but nobody reading the fragment can tell that without tracing each alias. I will call the real members directly. The order stays set source, prepare, play-when-ready false, seek to 0. The non-null assertion on `localConfiguration` also stays, so an item without a local configuration still throws as it does now.

The aliases live in a shared file next to similar Fragment, LiveData and NavController aliases (`f0`, `z`, `B`, `n`, `d0`, `C`, `e`, `l`, `j`, `g`). The ViewPager2 and TabLayoutMediator `a` aliases sit in another file. I'll remove all of them together and update their callers: the login, sign-up and condition fragments. Otherwise dead or ambiguous extensions remain. `n()` returned a nullable activity, so callers switch to `activity` and keep their null handling. Any remaining callers elsewhere in the project still need a check. A test should confirm the player ends up prepared at position 0 and not playing.